The in-app event posting class is called EventDispatcher, which doesn't match the name used elsewhere in the codebase. Callers that post events, such as the new-dynamic screen before it finishes, should use the consistent name so the code reads uniformly and stays easy to navigate.

Today NewDynamicPresenter imports com.belrevel.surelive.EventDispatcher and calls EventDispatcher.post(event) just before view.getActivity().finish(). The comment there says the event is posted before the activity closes, so whatever handles it does the upload afterwards. The class is being renamed to EventBus across the project, and this file has to follow. Other callers are being updated the same way: TeenagerPresenter, FeedbackPresenter, MyCarBagActivity, SelectContactActivity and DatingPresenter. DatingPresenter also moves from CountdownObservable to CountdownTimer.

This is a straight rename, not a wrapper or alias. Keeping the old name as an alias would leave two names for the same thing. The order of post and finish stays as it is, so the upload handoff is unaffected. I still need to check for any remaining references to EventDispatcher elsewhere, including subscriber registration, and make sure nothing else depends on the old name.

There is no new behavior to pin down. The build is the main check. A test could confirm the event still reaches its subscriber before the activity finishes.